An HTML tile breaks if it is detached from its window and later reattached, for example when scrolled off screen and recycled back. Its web content becomes unusable after detach. Reattached tiles should keep rendering and accept new bindings, while detached tiles stop doing web work.

Right now HtmlTileView's onDetachedFromWindow unsubscribes everything and then calls webView.destroy(). A comment there admits the view is not expected to be reattached and bound again. In practice, though, tiles can be detached and attached again, probably through recycling in a list. When that happens, onAttachedToWindow only calls subscriptionManager.ensureSubscribed(), and the destroyed WebView can no longer be used. So I stop destroying the WebView on detach and pause it with webView.onPause() instead. On attach I call webView.onResume() after resubscribing, so each detach/attach cycle is symmetric.

Destroying the WebView and recreating it on attach is the other option. But webView is injected through @BindView, so a replacement would need rewiring and rebinding, and pausing is simpler. The downside is that the WebView is never destroyed here anymore. Whether something else should release it at final teardown still needs a look. I also update the class doc and the detach comment so they describe the new lifecycle. A test should detach, reattach and rebind a tile with bindModel and check that its content still loads, and that onPause and onResume are called in order.